Each edit part names the same lifecycle hooks differently and fetches its shared policy from a different place. Package parts need to answer the same menu, refresh and open callbacks as the other model parts, with their relation policy taken from the common editor services, so every part responds the same way.

Right now this package part gets its RelationPolicy from getDiagramContext(). Each time it points the policy at itself, and its hooks follow one pattern. fillContextMenu builds the menu. performCommand sets a target and resets the policy. The no-argument deleteFromModel runs performDefault and then reset. The interface, enumeration, class and attribute parts do the same thing under their own names, such as executeCommandOnOwner, performEdit and toggleSelection. Those parts are moving to onRefreshed and onOpen, and the ClassEditPart4 javadoc links these to AbstractModelEditPart. So I rename performCommand and deleteFromModel to those names. The method bodies stay the same.

Like the other parts, the policy should come from getSchemaHelper(). That keeps a single lookup path and avoids keeping getDiagramContext() alive. There are a few things I still need to check. First, this part's hierarchy must actually reach getSchemaHelper() through BaseDiagramElementPart. Second, EditorServices must expose getRelationPolicy(). Third, the model must be a SchemaEditModel, because getSchemaHelper() casts it and throws ClassCastException for any other model. Any direct callers of performCommand or deleteFromModel also need updating. Tests should pin down three things: onOpen binds this part, runs performDefault and then resets; onRefreshed passes the request through as the target and then resets; and the context menu still binds the policy before building.